The network error codes are scattered as bare integers. CommonBusiness.isTimeout checks -2 and -1, and the TCP sender reports -1 and 1000 as plain literals. Nobody can tell what those values mean, and they can drift apart between files. The sender and business code should share one named set of codes.

Today isTimeout returns true when retCode is -2 or -1. Those numbers carry no meaning on their own. They only hold up because TcpSocketSender passes -1 to handlerSocketPacket on a send failure and 1000 on success. If anyone changes one side, the check goes wrong without any warning. I'm moving these codes into a shared NetErrorCode group under SocketErrorConstant. That puts the producer, TcpSocketSender, and the consumer, CommonBusiness, on the same definitions. Redefining local constants in each class would only recreate the drift.

The constants have to keep the old values: sendTimeOut as -2, socketError as -1 and success as 1000. That way isTimeout behaves exactly as before. The TcpSocketEngine codes -1000 and -1001 are a separate set and get their own named constants in SocketAppConstants. I need to check that no other caller still compares against those literals. A test should pin that isTimeout accepts both sendTimeOut and socketError and rejects success.